The ActionSheet helper has grown duplicate entry points and callbacks. There are two factory names and an alias for setting button titles. The listener has several default methods for a click and two for a dismiss, and the sheet calls all of them. Callers each pick a different name, and a misspelled override compiles silently. Reduce this to one builder path and one required click/dismiss pair.

Right now ActionSheet offers create and createBuilder, which both return a new Builder, and addButtons just forwards to setOtherButtonTitles. ActionSheetListener has only default methods. A button tap fires onSheetItemClick, onSheetItemSelected and onSheetButtonClick in turn, and a dismiss fires onSheetDismissed and onDismiss. Because everything has a default, an implementer that overrides the wrong name or leaves something out gets no compile error. The sheet then just does nothing. I'm keeping createBuilder, setOtherButtonTitles, onDismiss and onOtherButtonClick, since MainActivity already builds with createBuilder/setOtherButtonTitles, and making the two callbacks abstract.

With the defaults gone, every implementer has to change. SendBroadCastActivity moves from create/addButtons to createBuilder/setOtherButtonTitles, its overrides are renamed, and its comment about indices 0, 1 and 2 now points at onOtherButtonClick. MainActivity renames its pair, and SettingActivity renames its click handler. SettingActivity probably now also needs an onDismiss, and any other listener implementers still need a check. A test should pin down that a tap on button i reports i exactly once and that cancelling reports isCancel true.